The urgent dispatch screen crashes in two cases. The first is when the surcharge field holds a partial number such as "." or "-". The second is when the amount is edited, or the dispatch button is tapped, before the room-type info has loaded. The wanted behaviour is that the total keeps showing the base amount for input that cannot be parsed yet, and that nothing happens until the info arrives.

Right now `afterTextChanged` adds `Float.parseFloat(s.toString())` straight onto `mRoomTypeInfo.getTotal_money()`. Its own comment says it assumes `mRoomTypeInfo` is already set and that the text parses as a float. Neither holds while the user types. A lone "." or "-" throws `NumberFormatException`. Any edit made before `setRoomTypeInfo` runs dereferences null. The `btn_determine_dispatch` branch probably goes on to read `mRoomTypeInfo` as well, so tapping it early can crash the same way.

I'll return early from the watcher while `mRoomTypeInfo` is null. I'll start the total at the base amount and add the parsed value only inside a try, so unparseable text leaves the base shown instead of blanking the display. I'll also break out of the dispatch click while the info is still null. I don't want to restrict the input type instead, because "." and "-" are legal prefixes of a valid number and would still reach the parser. The once-bill screen has the same pattern against `mDispatch` and gets the same guards. A test should set "." in the amount field and check that the total still shows the base value, then set a real number and check the sum.